Our observers' onError overrides declare the throwable as nullable. The observer base type now treats the error as always present, so these overrides no longer line up with it. Every override should match, so the project builds cleanly and failures still reach users.

In this activity, four anonymous observers override onError with a nullable Throwable. They hand it to ErrorUtils.showError, and one calls hideLoading first. The base observer contract, probably SimpleObserver or the Rx Observer behind it, now declares the error parameter as non-null. A Kotlin override that widens it to nullable then clashes with the signature it overrides. The fix is to declare the parameter as a plain Throwable. Keeping the nullable form and suppressing the mismatch would hide a real contract that the error is never null.

The bodies stay as they are. Passing a non-null value to showError works whether showError takes a nullable or a non-null parameter. The same edit applies to every other onError override across the project, including ones that check `e is BaseException` or ignore the error. Any overrides I miss will surface at compile time. The test is that the project compiles and that a failing request in this activity still shows the error and hides loading.